The garage kit binding handler reads and writes the maid info component through raw DataComponentType casts. This hides type errors, produces unchecked warnings and needs an extra import. Related client event classes also keep unused locals and imports. The code should get the same binding behaviour with properly typed component access, so it is easier to read and maintain.

Right now, when the player's main-hand kit has no garage-kit UUID yet, the handler fetches MAID_INFO by casting InitDataComponent.MAID_INFO.get() to a raw DataComponentType. It then casts the result to CustomData, copies the tag, puts the maid's UUID under KEY and sets it back through another raw cast. MAID_INFO is probably registered with a CustomData type parameter, in which case itemStack.get and itemStack.set can infer CustomData themselves. The casts then add nothing, and the DataComponentType import becomes unused. I still need to check that registration before relying on it. Dropping the casts lets the compiler check that CustomData.of(tag) matches the component's type.

Behaviour stays the same. A kit that already has a UUID is left alone, a missing component still gives null and skips the update, and the action-bar message is unchanged. The same tidy-up fits the other client events: inlining the camera position, dropping the unused Player local and reusing guiGraphics. A test should confirm that binding still writes the maid UUID exactly once and leaves already-bound kits untouched.